The data-binding classes for the home popular, top banner and coming-soon adapter rows store their bindable variables in public fields named plainly, such as `data` and `adapter`. The other binding classes in the project probably use the `m`-prefixed form. These should be made consistent so that every binding follows the same field-naming convention.

Today the abstract `AdapterHomePopularChildBinding` declares its `@Bindable` field as `data`. `getData()` returns that field, and each layout variant's Impl assigns it in `setData` and reads it at the top of `executeBindings`. The top banner binding has the same pattern for `data`, while its Impls only assign `adapter` in `setAdapter` and never read it in `executeBindings`, and the coming-soon Impl writes `position` and `data`. The fix is to rename these fields to `mData`, `mAdapter` and `mPosition`. The getters and setters keep their names, so callers that go through `getData()` and `setData()` are unaffected.

The rename has to happen in the abstract class and in every Impl variant together, including the default, sw600dp and sw600dp-land Impls. Otherwise the Impls will not compile. The local variable `data` in `executeBindings` can keep its name. Any code that reads the public field directly also needs the new name, and that still needs a search. A build of all three layout variants is what proves nothing was missed.